The signup validation test for a missing name only checks that the name field shows its error and that no activation code reaches the backend. It should also prove that no request was started at all, so a regression that fires the request before validation is caught.

The test in AuthTest presses signupLayout with an empty name, waits through AppRunner.waitUntil, and asserts that nameET carries the name_required_message error and that Backend.lastCode(mobile) is null. That second check only covers the case where a request reaches the backend and records a code. A request that starts and then fails, or is still in flight, would slip past. In this app, starting a request probably shows a loading dialog straight away, so the absence of any dialog is a more direct signal that validation stopped the flow before any network call.

I want Robolectric's ShadowDialog.getLatestDialog() to be null at that point. I use ShadowDialog instead of the ShadowAlertDialog the file already imports, because the loading dialog may not be an AlertDialog. I still need to confirm that nothing earlier in this test leaves a dialog open, or the check would be meaningless. A short comment next to the assertion explains why it is there.